The cursor anchor info updater's inputState is typed as a raw CoroutineScope. Every other consumer of the app-wide scope takes it as the dedicated ContextInfoProvider dependency. The updater should accept that same provider so it can be supplied the same way as its peers, with one consistent contract.

CursorAnchorInfoUpdater stores inputState as a plain kotlinx CoroutineScope, both as the field and as the constructor parameter. It imports CoroutineScope only for that purpose. ContextInfoProvider is now the app's coroutine scope: it extends CoroutineScope, and getCoroutineContext defaults to contextInfo(). ConnectionViewModel, ScopedAction, DictationSession, LiveSuggestionStore and the various lambdas are moving from CoroutineScope to that provider, so this class should follow. A bare CoroutineScope from somewhere else would otherwise still be accepted here, which is the inconsistency I want gone.

Narrowing the type only, and not wrapping or converting, is enough. The provider is still a CoroutineScope, so any use of inputState as a scope inside the class keeps compiling, and the kotlinx CoroutineScope import becomes unused and can go. The constructor signature changes, so I still need to check every caller of this constructor and update it to pass a ContextInfoProvider. A test should build the updater with a provider and confirm that inputState's coroutine context equals the provider's contextInfo().